Date parsing through the deprecated parseDate helper misbehaves. Parsers are built per locale string but ignore that locale, so locale-dependent text such as month names is read using the JVM default. The cached parsers are also shared across threads unsafely, which can corrupt results. Both need fixing.

getDateFormatParsers builds a list of SimpleDateFormat objects from pattern strings and caches it per locale string, and later calls get the same list instance. The constructor it uses today takes only the pattern, so every parser runs with the JVM default locale, even though the cache key and the input are locale-specific. I pass the resolved locale into each SimpleDateFormat. Patterns with textual month or day names will then parse correctly for that locale. Purely numeric patterns probably behave the same as before.

The second problem comes from the cache. SimpleDateFormat is not thread-safe, and parseDate hands out the same cached instances to every caller, so concurrent parsing can interfere and give wrong dates or exceptions. Switching to a per-thread cache or to java.time would be a larger change to code that is already deprecated. So I make parseDate synchronized on the class. That also covers the cache lookup and insertion inside getDateFormatParsers when it is reached from parseDate. Any other callers of getDateFormatParsers, or code that uses the returned formats directly, still need a check. Tests should pin down two things. First, a non-English month name parses under its locale. Second, many threads parsing at once all get correct dates.